The ticket details helper has fallen out of step with the reshaped `EventTicket` model and its label-formatting helper, so the module no longer builds. Several ticket values (entry gate, ticket lines, delivery, time until delivery, price breakdown and price) are now exposed as functions. The display barcode is now a plain property. The row and section label formatter is now called on the label itself. The helper should compile against the current model and show exactly the same ticket detail entries as before: entry info, description, barcode and price rows.

Today `TmxTicketDetailsHelper` reads `entryGate`, `ticketLines`, `delivery`, `durationToDeliveryDate`, `ticketPriceBreakdown` and `ticketPrice` with property syntax and calls `getDisplayBarcode()` as a function. It also passes `mRowLabel` and `mSectionLabel` into a free-standing `getDisplayTextForLabel`. The model these calls target has changed. Because the getter names now fail to resolve as properties, `EventTicket` is probably a Kotlin class that declares real `getX()` functions, not Java getters, since Kotlin would accept property syntax on Java getters. `displayBarcode` is probably a `val`, and the label formatter is an extension on the label type. Every one of those call sites now breaks.

One option is to add property-style wrappers on `EventTicket` so this helper stays untouched. I'd rather follow the model's API directly. Wrappers would give two names for the same value and blur which form is meant to be used. Changing only the call sites keeps the model as the single definition and keeps this work a pure compile fix. I'll keep the logic around each call exactly as it is. I am not changing any conditions or ordering.

The details worth checking are in the conditions. The barcode is still shown only when the delivery date is missing or empty, or the time until delivery is `<= 0`, and only when `mDeliveryServiceType` is not "CREDITCARD" ignoring case. A null service type still does not block it. Entry info is still added only for a non-empty gate, and that needs `getEntryGate()` to return a non-null string, which I should confirm. The price fallback now calls `getTicketPrice()` twice. If that function computes or formats rather than just returning a stored value, both calls should still agree, but I'll glance at its body. For the label extension I need to confirm its receiver type matches the nullability of `mRowLabel` and `mSectionLabel`. Otherwise it won't resolve on a nullable label. Other callers of these same `EventTicket` members probably need the same syntax updates and still need a look.

Tests should pin down that the produced items list is unchanged. That means checking the entry info row for a present gate and its absence for an empty one. The barcode should appear or not across the delivery-date, duration and CREDITCARD cases. The price breakdown should get its extra total entry, for example 50.0 and 7.5 giving 57.5. When the breakdown is empty, a single price row should appear only for a price above 0.0. Row and section labels should still come out through the formatter.